On the JD goods detail screen, when loading a later page of results fails (an empty response or a non-200 status), the page counter still stays advanced. The next scroll-to-load then skips that page entirely. A failed load should leave paging where it was, so retrying fetches the same page again.

In the Retrofit callback for JDdetailResult, an empty body only completes the XRecyclerView's load-more and refresh spinners and returns. The comment there says the list and page are left as they are. A non-200 status does the same, plus a toast with getReason(). The page field is probably incremented before the request is sent on load-more. So a failed request for page N leaves page at N, and the next load-more asks for N+1, losing a page of goods. The fix is to step page back by one in both failure branches, but only when page is above 1. The first page or a pull-to-refresh must never drop to 0 or below. I'll also update the comment so it no longer says the page stays the same.

I'm keeping this in the callback instead of moving the increment into the success path. How the caller increments page still needs a look before touching it. onFailure, if the class has one, probably needs the same treatment, and I should check it. A test should show that a load-more returning a null body or a non-200 status, followed by another load-more, requests the same page number again. It should also show that a failure on page 1 leaves page at 1.